The kill rankings are ordered in separate places, each with its own hand-written rule: the top-100 command, the KD hologram, and probably the scoreboard. They should share one ordering, so players see the same ranks and tie order everywhere and a rule change only happens once.

Today Top100 builds its ascendingKills TreeMap with its own comparator: getPlayerKills first, then names in reverse order. Read through descendingMap, that gives highest kills first, with ties in name order. KDManager copies that comparator word for word. ScoreboardMain already has a sorted map, kills2, so there are several ordering rules that can drift apart. Rather than moving the lambda into a shared helper, I will pass kills2.comparator() to the TreeMap constructor in both classes. The Comparator import then goes, and ScoreboardMain is imported in Top100.

I still need to confirm some things. kills2 must be built with an explicit comparator. If it is not, comparator() returns null and the map falls back to alphabetical order. That comparator should also rank by kills and break ties by name in the same direction, so the comment about name order still holds. It has to be set before either command runs. Top100's getPlayerKills may now be unused. A test should give two players equal kills and check that /top100, the hologram and the scoreboard list them in the same order.